The example reads the adapter IP address and serial number from the setup properties as if they were lists and keeps only the first entry. Each should be one value: surrounding whitespace trimmed, and treated as absent (null) when the key is missing or blank. Otherwise a key left empty in the setup file probably reaches the device as an empty string rather than as "not set".

Right now the Device constructor gets its IP address and serial number from list(setup, key).stream().findFirst().orElse(null). Those keys each hold a single value, so list parsing is the wrong tool. I still need to check exactly how list splits and whether it drops empty entries. If it keeps them, a blank "adapter.ipAddress=" probably yields "" instead of null, and the device may treat that as a real address. Any value with a separator in it would also be cut short. Label and type already use setup.getProperty directly, so only these two arguments need fixing.

I'll add a small value(Properties, String) helper. It reads the key with "" as the default, trims it, and returns null when the result is empty. I won't change list, because the SDK firmware folders and other keys rely on it. A test should check that a missing key, an empty value, and a whitespace-only value all give null, and that a padded value comes back trimmed.